Our IM user model, WinNimUserInfo, is today only a Gson-mapped class. It cannot be put into an Intent or Bundle, so screens that receive an IM user must re-fetch or hand-copy its fields. There is also no direct way to build one from a plain JSON object or from an address-book detail lookup. We want the model to travel between components with every field intact, including role and tag. We also want it to be built from JSON using the same keys the server payload uses, so code that caches IM users can fill it from the lookup result.

Right now WinNimUserInfo is a bag of Gson-annotated fields: mName, mAvatarUrl, mAvatar, mCustomerId, mAccount, mType, mTypeName, mMobile and mExt, plus two unannotated ones, userRole and userTag. It has no constructors of its own and does not implement Parcelable. So nothing can pass it through a Bundle, and the only way to build a populated instance is Gson or setting fields by hand. The address-book manager needs to turn a CrmAddressBookDetailVO into one of these for callers that cache IM users. The simplest path is to have the manager fill a JSONObject with the Gson key names and give the model a constructor that reads those same keys. That keeps one key vocabulary and avoids a VO-specific dependency in the model.

I'm adding explicit constructors, so I also have to declare an empty public one. Existing `new WinNimUserInfo()` callers and Gson keep working that way. The JSON constructor uses optString with a null fallback, so an absent key leaves the field null rather than turning it into an empty string. A null JSONObject leaves everything unset. mType comes from optInt, so it falls back to 0 when the key is missing. The manager doesn't put "type" at all, and I accept that. mAvatar isn't read from JSON, and the manager sets userRole and userTag directly because they have no serialized names. The manager sends customerId through String.valueOf. If that field can ever be null, the result would probably be the literal "null", which is worth a look.

For Parcelable I write all eleven fields as strings, except mType as an int. The read constructor must follow exactly the same order, and I'll note that next to writeToParcel. A test should round-trip a fully populated instance and one with null strings through a Parcel and check that every field matches. It should also check that the JSON constructor maps each key to the right field, that a null object leaves fields null and mType 0, and that missing keys stay null.